The chat and survey tests set up the project's investor group through a separate helper, not the way the app itself makes one on the released-projects screen. The group each test uses should be owned by the logged-in entrepreneur and made as the app makes it, so the tests exercise realistic groups.

In ProjectSurveyTest, GroupChatTest and SingleChatTest, setup logs in as Accounts.ENTREPRENEUR. It then calls EMClientGroups.create with the group name and stores the returned id as the project's chatgroupId. I want one place that creates a group owned by the logged-in account, as the released-projects screen does. Accounts already holds the login and project helpers, so a createGroup there fits. It calls EMClient's groupManager().createGroup with the given name, an empty description, no members, an empty reason and default EMGroupOptions, and returns the group id. It throws HyphenateException, which the tests' throws Exception already covers. Whether EMClientGroups has other callers, or can go, still needs a look.

Each call site is a one-line swap, and the group name stays the same. ProjectSurveyTest also imports ProjectValuationActivity without using it, so that import goes. The tests should still pin down that the project's chatgroupId is the id of a group the entrepreneur creates before switching accounts. The single-chat refusal flow should behave as before with this group.